The order tests trigger toolbar actions like save and add-product by calling the fragment's `onMenuItemClick` directly with a fake Robolectric menu item. That skips the real toolbar, so a test can pass even when the action is missing from the inflated menu, hidden, or wired to the wrong handler. I want these tests to press the save and add-product actions through the activity's real toolbar menu, the way a user would. Each test should also fail outright if the menu does not handle the action, so broken toolbar wiring is caught instead of hidden.

Right now several tests in OrderJobsTest build a `RoboMenuItem` with an id such as `R.id.action_save` or `R.id.action_add_product`. They hand it straight to the fragment's `onMenuItemClick`. For the purchase order edit, the new sales order, the new purchase order, and the two add-product flows on `SalesOrderFragment`, the fragment's listener runs no matter what the toolbar holds. Nothing shows that the menu was inflated with that item, that it is visible, or that the fragment is the listener the toolbar dispatches to.

That gap is the reason for the change. These tests are meant to exercise user-level flows: edit a reference and save, then wait for `session.current()` to go back to the list or move to `OrderContainerFragment`. A fake menu item makes the most important step, pressing the button, a direct method call. If the fragment stopped inflating `action_save`, or the toolbar's click listener were set to something else, these tests would still pass.

The activity already exposes a `getToolbarMenu()` accessor that the tests can reach through `session.activity`. Android's `Menu.performIdentifierAction(id, flags)` finds the item by id and runs it through the menu's normal dispatch, and it returns whether the action was handled. Wrapping that call in `assertTrue` makes each press a check of its own: a missing or unhandled item fails right away, instead of showing up later as an `idleUntil` timeout. I prefer this to finding the toolbar's view and clicking a child view. Action items can sit in the overflow or be laid out differently, and clicking a view depends on layout, while `performIdentifierAction` depends only on the menu contents. I also prefer it to keeping the `RoboMenuItem` and adding a separate `findItem` check, which would still skip the real dispatch path.

There is one edge case to handle. In the new sales order test, the first save runs before a client is chosen, and the test expects nothing to be stored, with a total of 0 after idling. The menu still handles that press. The fragment refuses to save but probably still reports the click as consumed, so the `assertTrue` should hold. I need to check that the handler returns true in the validation-failure branch too, or that assertion will break. The add-product tests cast `session.current()` to `SalesOrderFragment` only so they can call its method. After the change, they rely on the activity's toolbar menu holding that fragment's items at that moment. That should be true once `idleUntil` has confirmed the fragment is current, but it depends on the menu being rebuilt when fragments switch.

Beyond replacing the calls, the `org.robolectric.fakes.RoboMenuItem` import is no longer needed and should be removed. `assertTrue` must be imported. It probably already is, since it is used elsewhere in the class, but I should check. No production code should need to change, as long as `getToolbarMenu()` exists and returns the live menu.

What the updated tests pin down is that the action ids are really present in the toolbar menu of the current screen, and that a press dispatches to the handler that saves or opens the product picker. The existing follow-up assertions still check the effects. Those are the stored reference `PO-1b`, the saved sales and purchase orders, and the arrival of `OrderContainerFragment` with a `StockOrderFragment` child.